The orders fragment's binding code is harder to read than it needs to be. The rebind method copies the intent and the activity into locals that nothing in it uses. The click handler declares locals named mIntent and mActivity, which hide the fields of the same names, so it is unclear whether a line reads a field or a local. I want this cleaned up with no change in behaviour: the orders lists still bind the same way, and the two click actions still do nothing while no activity is set.

In executeBindings the code copies mVisitor, mIntent, mPastOrdersList, mActivity and mOrdersList into locals "for thread safety". The intent and activity locals are never read there; only the lists and the visitor feed the bindings. The click dispatcher has two cases. Case 1 reads this.mIntent and this.mActivity into locals named mIntent and mActivity, checks the activity for null and calls startActivity. Case 2 reads the activity the same way and calls onBackPressed. Local names that match the fields make every later reference ambiguous, and the flag called mActivityJavaLangObjectNull is true when the activity is not null, so the "m" prefix adds to the confusion.

I am deleting the two unused locals from executeBindings. I am renaming the handler locals to intent and activity, and the flag to activityJavaLangObjectNull. I could instead drop the locals and read the fields directly, but the snapshot-then-check pattern matters: the null check and the call must use the same reference. So I keep the snapshot and only rename. The flag's name is still misleading, since it is true when the activity is non-null, but renaming its meaning is out of scope here. The other binding classes with the same leftover activity local get the same cleanup.

Edge cases stay as they are. With a null activity neither case does anything. With a non-null activity and a null intent, case 1 still passes null to startActivity. A test should check that case 1 calls startActivity with the stored intent, that case 2 calls onBackPressed, and that both do nothing when the activity is null.